The production-show fragment still uses the old in-house loading dialog and the old in-house pull-to-refresh base class. The other list screens are moving to the shared progress dialog and the handmark pull-to-refresh library. This fragment needs to follow them so the app builds against a single dialog and a single refresh base. Its loading behaviour should stay the same: a cancelable "正在加载..." dialog that is never built without an activity.

Today `ProductionShowFragment` keeps a `LoadingDialog2` field. `getLoadingDialog()` creates it lazily, only when `getActivity()` is not null, marks it cancelable and sets its text with `setText("正在加载...")`. The fragment also imports `PullToRefreshBase` from the app's own PullRefresh package. The old dialog and the old base class are being replaced across the fragments and activities that use them, so this file has to move as well. I am swapping the field type, the getter's return type and the construction to `MProgressDialog`, still passing the activity and `0`. I am pointing the `PullToRefreshBase` import at the handmark library. The null-activity guard, `setCancelable(true)` and the single reused instance all stay, because callers rely on them.

Some things still need a look. The sibling screens call `setMessage` on the new dialog. I need to confirm that `MProgressDialog` also exposes `setText`, or else switch this call to match. `PullToRefreshListView` is still imported from the old package, so I must check that it works with the handmark `PullToRefreshBase`. I also need to check any `Mode` or refresh-listener types this fragment uses; one activity had to move to `OnRefreshListener2`. A test should pin down three things. `getLoadingDialog()` returns null while the fragment is detached. It returns the same cancelable instance on repeated calls. Pull-down and pull-up refresh still trigger loading.